Response listeners in sign-up verification and elsewhere implement a Volley interface and an event-bus call whose names are unclear, and they take a plain Object. They should use the standard Volley string listener and the EventBus default instance. After verification, the stored user password should be the same value login sends to the server, not a value hashed once more, so later logins keep working.

VerificationResponseListener implements an interface called aa with a method a(Object). On a successful sign-up it writes the user id, phone, role and MD5.getMD5(password.getBytes()) into App.prefs. It then announces the login through b.a.a.c_2.a().c(...). It is unclear what those names stand for. The other listeners in the package are moving to Response.Listener<String> with onResponse(String). LoginResponseListener now posts AccountStatusEvent through de.greenrobot.event.EventBus.getDefault().post. I'll switch this class the same way. It can then be driven by the same ParamsStringRequest that LoginActivity.post builds. Typing the parameter as String also fits how the body is used, because it is logged and parsed as JSON.

The password is the subtle part. LoginActivity hashes the raw password before sending "pwd". Its listener's comment says values are hashed and stored only after the server accepts them. I need to check what SignUpTwoFragment hands to this listener. If it already passes the MD5 value it sent, hashing again here stores a double hash. Then anything that reuses the stored value, such as the chat login or the silent re-login, would fail. So I'll store password as given, and I'll confirm the caller supplies the hashed form. The MD5 import then becomes unused and can go. A test should check that the stored user_password equals the value sent at sign-up. It should also check that a LOGIN AccountStatusEvent reaches EventBus subscribers.